The share and email helpers, along with other utilities, fetch their labels through the `app.resources.StringIds` indirection rather than the app's generated string resources. String lookups should go straight to the project's own `R.string` entries so the code stays consistent with the rest of the app.

Right now `ShareIntents.sendEmail` and `shareText` call `base.getString` with `StringIds.label_send` and `StringIds.label_share` to title their chooser dialogs. The same `StringIds` class is imported in the network, dialog, chart, notification and about-screen code. The simplest fix is to import `com.obdeto.healthplus.R` and reference `R.string.label_send` and `R.string.label_share` directly. I am not adding another wrapper or keeping `StringIds` as an alias. The behaviour should stay the same as long as the `R.string` entries carry the text the old IDs pointed to. That is probably true but still needs a check against the resource files.

The other callers need the same import swap, since they use `StringIds` for `app_name`, `share_app_content`, the Facebook page URL and ID, and the no-internet message. Before dropping `StringIds`, I should search for any remaining users. There is no real edge case beyond a resource name missing from `R.string`, and the compiler will catch that. A quick check should confirm that the email and share choosers still show the same send and share labels.